The millisecond constants in AppConstant are spelled with a lowercase "ll" in the middle: MIllISECOND, MINUTE_MIllISECOND, HOUR_MIllISECOND, DAY_MIllISECOND, DAY_MIllISECOND_d and YEAR_MIllISECOND. In many fonts this reads like a typo of "MILLISECOND", breaks the all-caps constant convention, and makes the names easy to mistype or miss when searching. They should be renamed to the correctly spelled upper-case forms everywhere they are used, including the nursing countdown fragment. Values and time arithmetic must stay exactly as they are, so alarms and day counts keep behaving the same.

AppConstant defines the millisecond constants with a mixed-case "Ill" in the name. That breaks the upper-case style used by the other constants and is easy to misread as a typo. They are plain compile-time constants, so renaming them and every reference to them is a mechanical change. It leaves values and types alone: MILLISECOND and HOUR_MILLISECOND stay int, DAY_MILLISECOND stays long, and DAY_MILLISECOND_d stays double.

In NuringFragment the old names show up in four places. One is the seconds difference between alarmCalendar and currentCalendar. One is the cancel call to setAlarm with alarmTimeL plus 50 hours. One is rebuilding countTimeMillis from the saved hour, minute and second counts. The last is rolling the alarm forward by a day once the set time has passed. I'm only swapping names in these expressions. The int-vs-long arithmetic doesn't change. For example, 50 * HOUR_MILLISECOND is still computed in int and still fits, as the comment there says. I won't try to fix any arithmetic quirk as part of a rename, because that would mix a behavior change into what should be a pure refactor.

I could have kept the old names as deprecated aliases, but the app is the only consumer and the compiler flags every reference. So a clean rename is simpler than leaving two spellings around. Besides this fragment, the references in CommonMethod, SpecialDayAdapter and ShowSpecialDayActivity also need updating. YEAR_MILLISECOND should be renamed even if nothing uses it yet. After that I'll search the whole project, including any test sources, for "MIll" so that no reference is left to break the build.

Since behavior stays the same, the build compiling is the main check. A small test would still be worth having. It should pin the constant values: 1000, 60,000, 3,600,000 and 86,400,000. It should also pin the derived helpers, for example getInvertalLong on ["3","30"] giving 12,600,000 and getInvertalInt turning that back into {3, 30}. That way any slip during the rename would show up.